The generated DAO for the app-info table, like the other DAOs, can create its table but gives no way to remove it. Schema upgrades and data resets need to drop these tables cleanly, optionally tolerating a table that is already gone, without hand-written SQL scattered around.

Right now AppInfoEntityDao has a static table-creation step that also builds a composite index over APP_ID, ORG_ID, APP_TYPE, TYPE and SHORT_CUT_ID, but it has no matching way to tear the table down. Every other DAO in this set has the same gap, so an upgrade or reset path cannot drop tables uniformly. I am adding a static drop method next to the creation code. It takes the greenDAO Database and an ifExists flag, builds "DROP TABLE", inserts "IF EXISTS " when the flag is set, and quotes the table name "APP_INFO_ENTITY" the same way the creation SQL does.

The method is static and takes the Database abstraction, like the creation code, so an open helper can call it before the DAO is set up. The same method goes into each sibling DAO with its own quoted table name. Quoting matters most for GroupDao, because GROUP is a reserved word. Whatever upgrade code calls these still needs checking. A test should confirm that with ifExists true, dropping a missing table does not fail, and that with it false, it raises an error.